The DRDA data type classes reach the statement's session, writer and sendParams only by casting the statement argument to DrdaReplyProcessor whenever they re-type a column or write a LOB length. The casts are noisy and rest on an unchecked assumption. A bad caller only shows up as a runtime ClassCastException. I want the statement argument's type to guarantee those members, so the casts and their imports go away and encoding behaves exactly as it does today.

In the SBCS char type, two paths re-type the column. The first applies when len is -1, locators are enabled and the value is a locator. The second applies when setMaxLength is true. Both get the replacement type by casting ps to DrdaReplyProcessor and calling session.getDataType, with 207 for the locator path and 63 for the max-length path. The comment admits that the cast only assumes every non-DrdaExecuteCommand ps is a DrdaReplyProcessor. The same pattern repeats in the MBCS char, binary, varchar, varbinary, char/varchar-for-bit-data, real and clob types. The root cause is that the encode and decode signatures probably declare the statement argument as a wider type than these methods really need.

I would rather narrow the declared parameter type so the compiler checks the assumption than guard each cast with instanceof. A guard would only swap one runtime failure for another. Once the signatures carry the narrower type, every other type class can use ps.session, req.sendParams or statement.writer directly and drop its DrdaReplyProcessor import. CharForBitDataType still names DrdaReplyProcessor for its local variable, so it keeps that import. The check `ps instanceof DrdaExecuteCommand` stays, so I need to confirm that DrdaExecuteCommand is still compatible with the new parameter type. I also need to confirm that every caller already passes such an object. A test should pin down that the -1-length locator case still switches to type 207 and the max-length case still switches to 63, with the same indicator defaults, and that the whole module still compiles.